On the search reports screen, every filter category starts out ticked, yet unticking one (for example People and Profiles) straight after the first search does not drop that category from the results. A single tap on a ticked category should remove its results, so the filter panel and the results stay in agreement.

The fragment keeps one boolean per category: creim_spotter, suspicious_activity, people_and_profiles, hashtags, your_report, bookmark_report, missing_persion and wanted_persion. All of them start as false. The first search returns every category, and the chips seem to show as ticked, so the flags do not match what the user sees. The tap handler probably flips the matching flag. If so, the first tap on a ticked chip sets its flag to true and does not remove that category. The cause is the starting value, so I'll make every flag start as true.

I also need to check the other paths. "Select none" and any per-chip toggle must still move these flags together with the chip state, and whatever builds the request from the flags must treat all-true as "everything".

The test should run the initial search and check that it returns six rows. Then, without clearing the selection, it should tap only People and Profiles. The expected result is the same list without Mallory Green.